Comparing the clusters of an MQ cluster receiver channel gives wrong results. The first non-matching right-hand cluster makes the search stop and both clusters get thrown away, and "right missing" is reported in exactly the wrong cases. Each left cluster should be checked against every right one, and reported missing only when nothing matches.

In the clusters loop, each left element is compared with right elements in order. As soon as CompareUtil.isSameObject returns false for a pair, the code removes both left and right from leftList and rightList, sets matchFound to false and breaks. So a cluster that simply sits later in the right list is never reached. Both lists are also changed while they are being walked. The check after the inner loop then creates an MQClusterCompare and logs "Diff 15:= clusters, right missing" when matchFound is true. That looks inverted.

I want a non-matching pair to be only a trace ("same object NOT found") and the scan to move on. The "same object found" trace goes into an else branch. The missing-right report should fire on !matchFound. The same pattern has to be fixed in the sibling comparators too, such as ConstraintCompare, LinkServiceCompare and SiteCollectionCompare. One thing needs a look: the code after the if/else, starting with getModelObjectInterface(right), now runs for non-matching pairs as well. I need to check where matchFound gets set to true, so that a non-match cannot count as a match. Tests should pin a matching cluster at a later position on the right, a cluster with no match at all, and an empty right list.